The custom template native ad provider never actually requests ads. Each load builds an ad loader for the current ad unit, but nothing sends the prepared request. Instead there is a call to a static helper with an unclear name that does nothing useful. As a result, slots stay empty, neither the loaded nor the failure callback fires, and the per-unit chain never moves past the first unit. I want every configured ad unit to really be requested with the built request, in turn, so native template ads appear again. The provider should also keep compiling against the current ad-loading listener type.

Today `loadAdAt` creates an `AdLoader.Builder` for `getAdUnitIds()[index]` and registers the custom template listener plus an `AdListener` for failures. It then calls `builder.build()` and throws the result away, followed by `PinkiePie.DianePie()`. The `PublisherAdRequest` passed in is never used. Because `onTemplateAdLoaded` and `onTemplateAdFailed` are what move on to the next ad unit, neither callback ever runs and the chain stalls at the first index. `nativeAds` is re-created on each `loadInternal`, so after a reload every slot stays null and `getNativeAd` keeps returning null.

The fix is to call `loadAd(request)` on the loader that `build()` returns and to drop the unclear helper and its import. I keep the one-at-a-time chain rather than firing all units at once. The callbacks already carry `index` and `request` forward, and the failure path reports `onAdLoadingError(this, index, errorCode)` per slot, so sequential loading fits what is there. The same shared request object is reused for every unit, which looks intended.

The listener parameter type also has to change from `BaseAdLoader.AdLoadListener` to `AdManager.AdLoadListener` in `loadInternal` and in each private helper. That is probably because `AdLoader2` now declares `loadInternal` with that type, and I should confirm it. The sibling app-install/content provider has the same dead build-then-helper pattern and needs the same fix. The Facebook native provider needs only the listener type change, and the React native-ads module, which should call `requestAd` to drive its chain, needs the same treatment. A test should check that each ad unit gets `loadAd` called with the request, that a success fills `nativeAds[index]` and calls `onAdLoaded(index)`, and that a failure calls `onAdLoadingError` with the right index and error code. In both cases the chain should move on to the next unit.